The activities that implement the shared ResultView callback contract no longer agree with it. LBindMobileActivity still overrides the old request-lifecycle, data, error and presenter-attach methods, and it declares createPresenter as returning the base presenter type. The login-related and payment screens all need to override one consistent set of callbacks with matching presenter types, so that they compile and the presenter can drive their loading shade.

Right now LBindMobileActivity overrides onEvent, handleError, onEventChanged, onRequestEnd and onPresenterAttached. Its createPresenter is declared to return BasePresenter, even though the class is a BaseMVPActivity<LoginPresenter>. Sibling screens use yet other names for the same roles: onSuccess and onError, showLoading and hideLoading, onStart and onFinish, handleRequestSuccess and handleRequestError. The contract is converging on onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter, with ResultView also typed by the presenter. So every @Override here except createPresenter has to be renamed. The parameters stay the same, so the existing switch bodies for GET_CODE_BIND carry over untouched.

I also change the loading hooks to call setShadeVisible, true on onRequestFinished and false on onLoadSuccess, in place of setupHeaderViews. That matches how LoginActivity and LoginAliLoginActivity toggle their shade. I narrow createPresenter's return type to LoginPresenter so it matches the generic parameter. It still returns updateUnreadBadge(), and LoginActivity turns its own updateUnreadBadge into createPresenter. I still need to check where that method resolves for this class and whether it really yields a LoginPresenter bound to this view. The other implementers, LChangeBindNumberActivity, the two login screens and PayResultActivity, need the same renames to compile. A test should confirm that the shade is shown, then hidden, around a GET_CODE_BIND request, and that errors still route to the same handling.